When ServerSyncTask saves downloaded program data to programData.dat and the write or flush throws, the output stream is never closed, so a file handle leaks on every failed sync. The file should be closed every time, whether the write works or fails.

Right now ServerSyncTask opens programData.dat through c.openFileOutput, then writes, flushes and closes it all inside one try block. If write or flush throws an IOException, the catch prints the stack trace and moves on, and close is skipped. The in-memory copy has already been loaded through globalVars.loadProgramData, so the sync still counts as done, but the stream stays open. I want to declare the stream before the try, set it to null, and close it in a finally block. The close has to be null-guarded because openFileOutput itself can throw FileNotFoundException before the stream exists. The close gets its own small try/catch so that a failure to close is only logged and does not escape.

I am not switching to try-with-resources. Every other writer here uses the same explicit catch-and-print style, and I probably need to check the project's Java level before using that syntax. The write path in ProgramDataTask has the same leak and gets the same fix; the image write in ServerRequestTask gets it too, and also skips recording an image that could not be written. Behaviour afterward stays the same: the timeAcquired bookkeeping still runs whether the write worked or not. A test should force write to throw and then check that close was still called.